Several screens wrap findViewById results in explicit casts to View, which is redundant: the method already returns a View. Lint and the IDE flag these casts as noise. The wanted outcome is to drop the needless View casts so the code reads cleaner, with behaviour unchanged.

In the charging and climate settings screen, line_OScChargingClimateSettings_Climate and line_OScChargingClimateSettings_ChargeOnSchedule are assigned from findViewById with a (View) cast. Those fields only need the View type, and findViewById returns a View (or a generic subtype, depending on the SDK), so the cast adds nothing. The same pattern shows up elsewhere: VehicleStatusView's underline, and FavoriteDetailActivity's margin bar and collapse inner view. FavoriteDetailActivity also has float casts in the openAlpha computation that look redundant too; they are probably worth the same cleanup, as long as the operands are already float.

I am only removing casts to View and to float. Casts to RelativeLayout and ToggleButton have to stay, because those fields need the specific subtype. Removing an identity cast cannot change runtime behaviour, so the real check is that the project still compiles. No new test is needed. Existing UI behaviour, such as the line visibility toggling, should stay exactly as it is.